When a compilation fails, the exercise panel squeezes the compiler's message onto one line. The source line and the caret that points at the error lose their layout, so the message is hard to read. The message should keep its own line breaks, with the error, the offending source line, the caret and the error count each on a separate line.

There is a second problem. The UI and assessment tests read and overwrite the real recent-exercises list and marking criteria on the developer's machine. Tests should start from a clean state and leave those files exactly as they found them.

The progress panel shows the failure title and message in `resultLabel`, which is a `JLabel`. A plain label drops the newlines in compiler output, so the error, the source line, the caret and the count all run together. I'll make it a `JTextArea` that cannot be edited and is not opaque. I'll give it `targetLabel`'s font and left alignment, so it still looks like the label underneath it but keeps the line breaks. Wrapping it in HTML would be the other option, but then every message would need escaping and `<br>` handling. The text area takes the raw text as it is.

This breaks `ExercisePanelTest`, because its `label(String)` helper only searches for `JLabel`s. I'll make the helper return a `JComponent`: it tries a label first and then falls back to a `JTextArea` whose text starts with the prefix. The existing colour check then still works through `getForeground`. The compile-error test should also cast to `JTextArea` and assert that `getLineCount()` is 4. That pins down both the line breaks and the absence of a stray trailing line.

On isolation: the tests currently depend on whatever is in the user's `LastExercises.txt` and criteria directory. The recent-menu test strips a " (n)" suffix because an exercise with the same name may already be listed. Some assessment tests also delete a criteria file in `@After`, which could remove one the user really owns. I'll write one JUnit `ExternalResource` rule that saves each of those files, deletes them before the test, deletes whatever the test wrote, and restores the saved contents afterwards. `ExercisePanelTest`, `MarkingPanelTest`, `RecentExercisesTest` and the exercise assessment tests will all use it instead of their own hooks. With a clean start, the recent entry should be exactly the exercise's name, so the test can compare it directly without stripping a suffix.